Entry click codes are bare integers (10, 20, 60, 110, 140, 150) scattered across view holders and fragments. Only comments explain what each one means. Named values that say what a click opens would make the codes readable and stop the screens drifting apart.

In EffectViewHolder, setEntryClick sets mClickCode to 140 and mEntryName to the entry name. A comment has to explain that effects use 140 while game items use 10. The same literal pattern repeats in the game item, profession, mob, version and info holders, the recipe holders and the main fragment. The receiving EntryClickListener presumably switches on these same numbers. That makes them a shared contract that is only held together by duplication.

I'll put named constants on EntryClickListener, such as openEffectData and openItemData, because some senders, such as VersionViewHolder and InfoItemViewHolder, already depend on that interface. I'll use them in every sender and keep the numeric values the same, so behaviour doesn't change. I still need to check that the listener's handling side uses the same constants. MobViewHolder's branch sends 150 for "CLICK_PROFESSION" rows and 20 for other mobs, and that mapping must be kept. A test should assert that each constant equals its old integer and that an effect click still sends the effect code.